Many screens now read and write user and company state through the shared user preferences object: the login flow, organization and contact screens, permission checks, first-run popups and more. They call accessors for company id, refresh token, staff and employee ids, permission and role flags, popup-shown flags and password state that the preferences class does not offer, so the app does not build. Several screens also use different names for values that are already stored, such as token, user id, company name, avatar and phone. Every name for one value must read and write the same stored data, or screens will disagree.

Right now UserPreferences extends AppPreferences and exposes a fixed set of typed accessors over its key-value store. getPhone, for example, returns getString("phone", ""). Everything a screen needs has to go through one of these methods. The call sites that now exist across the app use a much larger vocabulary than the class offers, so the missing methods are what stands between the code and a successful build.

The missing names fall into two groups. The first group is values with no storage yet: CompanyId, Uuid, RefreshToken, StaffId, EmployeeId, ImId, Permissions and PositionName. It also covers role and permission flags such as Manager, Admin, MediaPublisher, ReleasePermission and CardPermission, UI state such as GuideShown, SiLingPopupShown and BirthdayPopupShown, and a few numbers: WeakPasswordState, PasswordStatus, LoginStatus, CompanyListSize and CachedImageTime. For these I add plain getString, getBoolean, getInt or putLong wrappers. Each key is named after its accessor, and the defaults are an empty string, false, or 0. The second group is synonyms for values the class already holds: getAccessToken, getTokens and getUserToken for the token, getUniqueId for the user id, getCompanyName and setCurrentEnterprise for the company, getAvatar for the head image, getAccount and getPhoneNumber for the phone, and similar ones.

For the synonyms I delegate to the existing accessors rather than giving each one its own key. With a separate key, setToken on the login screen and getAccessToken on some other screen would silently read different slots, and one of them would stay empty. Delegating keeps a single source of truth. Renaming every call site to the canonical names is the other option the code suggests. It is cleaner in the long run, but it touches many files at once. The aliases fix the build now and still allow that consolidation later.

A few edge cases need care. setLoggedOut(v) has to store the negation into LoggedIn, and isLogin simply reads isLoggedIn. getLeader turns the boolean from isLeader() into "1" or "0". That sits beside a separate string key, IsLeader, behind getIsLeader and setIsLeader, so two leader notions coexist and I need to keep them straight. getAdvertTime returns a boxed Long because it passes through whatever getAdvertisementTime gives. Some getters, such as Gcc, AppName, MemberId, RegionId and AccountId, have no setter in this class. Until something writes those keys, callers will get the empty default, so I should probably check whether another place populates them. Some setters, such as CachedImagePath, CompanyType and CompanyCode, have no getter yet, which is harmless. The new key names must not collide with existing ones like "phone".

Beyond this class, the logout or account-switch path probably needs a look to see whether it should clear the new keys, such as RefreshToken, CompanyId and the permission flags. Otherwise a second user could inherit the first user's state. The callers in the login screen and the organization and contact code should compile against these exact signatures once this is in.

A test should round-trip each new setter and getter on a fresh preferences instance and confirm the defaults before anything is written. It should confirm that aliases share storage, for example that setAccessToken followed by getToken returns the same value and setAvatar followed by getHeadimage does too. It should also pin down that setLoggedOut(true) makes isLoggedIn false, that getLeader yields "1" or "0", and that hasPendingCompany matches isCompanyPending.